Each MainActivity test class keeps its own small private helpers. One finds a menu item through the screen's toolbar by id. Another reads a TextView's text as a string. They are copied under slightly different names, such as item/menu and text with or without a screen argument. This duplication makes the tests noisier and easy to drift apart. When the toolbar or text lookup changes, every copy has to be fixed. I want those lookups to live in one shared place in the test bench. Each activity test should use it, so the per-class copies and their now-unneeded imports go away.

Today MainActivity082Test defines two private helpers. One, item(screen, id), casts the view found at R.id.toolbar to Toolbar and calls getMenu().findItem(id). The other, text(screen, id), casts a view to TextView and returns getText().toString(). Both tests in the class use them. The first waits for the SOC label, checks the radius and odometer fields, and waits for the ota_update item to become visible. The second waits for the version title to contain "HW0.82.2" and asserts ota_update is hidden. MainActivity010Test, MainActivity087Test and MainActivity060Test carry equivalent helpers under the names menu or item and text. Some of them take no screen argument because they read a screen field.

The problem is only duplication. The logic is identical in every class, and nothing about it is specific to any activity. The Bench class is already shared by all these tests and already offers static helpers like Bench.waitFor. It is the natural home. I'm adding static Bench.menuItem(activity, id) and Bench.text(activity, id). They take the activity explicitly, which fits both styles: local screen variables in 082 and 087, and a screen field in 010 and 060. That is better than a common base test class, which would force a shared field layout these classes don't have.

In this file the change is mechanical. Every item(screen, …) becomes Bench.menuItem(screen, …) and every text(screen, …) becomes Bench.text(screen, …). Both private methods go. So do the imports that only they needed: MenuItem, TextView and androidx.appcompat.widget.Toolbar. View, EditText, RadioButton, Spinner and AlertDialog stay because the assertions still use them. In 060 there is a text(View parent, id) overload used for fragment rows that is not a whole-screen lookup, so it stays local. Only the screen-level text(int) is dropped. I also need to check whether 060 still imports Toolbar for something else before removing that import there.

Semantics must stay exactly the same. The shared menuItem should still go through the Toolbar's menu rather than the activity options menu. Otherwise ota_update and version lookups could differ. It should return null for a missing id just as findItem does, because 010's waitRegistered guards against a null item and null title. Bench.text should accept an Activity or a generic type so each MainActivityNNN compiles without casts.

No new test is needed. The existing assertions in 010, 060, 082, 087 and the other changed activity tests are the check. If they pass unchanged in meaning, the shared helpers behave like the removed copies. I'll make sure every test class that still has a private copy is converted, so nothing is left behind.